The points-order list screen no longer fits the rest of the app. The shared list-view contract now hands pages of data over as read-only List<*>, and ScoreOrderBean exposes plain Kotlin properties, so this fragment falls out of step with both. Also, the "view logistics" action on an order row should open the logistics page, but the click handling is tied to tvVoucher rather than the row's logistics button. The screen should build again, with logistics, confirm receipt and order details all working from each row.

Today ScoreOrderFragment overrides setNewData and addData with MutableList<*> parameters. Other views of the same contract, such as GoodsAddressAct and OpenMemberRecordAct, now take List<*>, so these overrides probably no longer match the interface. I only need to widen the parameter types. The body still casts to MutableList<ScoreOrderBean> before handing the data to the adapter, and I keep that cast because the adapter API wants a mutable list. It depends on the presenter actually passing a mutable list of ScoreOrderBean, which is worth checking. The item-child click handler and the item click handler also call getKuaidiName(), getId() and similar getters. Since the bean now exposes Kotlin properties, I switch to bean.kuaidiName, bean.kuaidiIcon, bean.num, bean.kuaidiCode, bean.kuaidiDanhao and bean.id, and pass the same values as before to CheckLogisticsAct.start, showConfirmReceiptDialog and ScoreOrderDetailsAct.start.

The logistics branch is keyed on R.id.tvVoucher, but the action it runs is "查看物流信息" (check logistics). So the id should be the row's logistics button, rtLogistics, which is probably where the adapter registers its child click. I need to confirm that the item layout and adapter use rtLogistics, or taps will still do nothing. A test should check three things: tapping rtLogistics starts CheckLogisticsAct with that row's courier fields, tapping rtReceipt opens the confirm dialog with the row's id, and tapping the row opens the details screen for that id.